The homeland screens and the notification detail screen publish and handle events using raw integer codes (3000016, 3000017, 3000028, 3000092). These magic numbers are hard to read and easy to mistype. Senders and listeners should refer to the same named event identifiers so they stay in sync.

Today the `onNewEvent` handler in HomelandCategoryFragment switches on bare integers. On 3000016 and 3000017 it reloads page 0, but only if `NetWorkUtil.checkNetwork()` passes. On 3000028 it reloads unconditionally. Nothing in the code says what these numbers mean, apart from a comment. HomelandFragment does the same and also finishes its activity on 3000092. NotificationActivity publishes 3000017 via `Message.obtain` after a delete and finishes on 3000092. A typo on either side would silently break the link between sender and listener.

I'll switch every site to the named constants in the shared `Events` object in the library's events package: `NOTIFICATION_REFRESH`, `NOTICE_DELETE`, `REFRESH_CLASS` and `PUBLISH_HOMELAND_FINISH`. That means importing `Events` in each file. Their values have to match the old numbers exactly, which I still need to check in `Events`. They need not be compile-time constants for the `when` branches to compile. Behaviour, including the network check, must stay unchanged. A test should post each event and confirm the same reload or finish happens as before.